The location service test carries imports for assertions it no longer uses, and it spells out a fully qualified copy option inline. More Robolectric tests are being added to the plugin's suite, so this file should be tidied to match their style.

Right now setUp copies the stub notifications.json into a temp file by calling Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. It then starts a GameServer on port 0 and points the plugin at it. The static imports for assertFalse and assertNull are probably leftovers from assertions that no longer exist in this class. They add noise and likely trigger unused-import warnings. The inline qualified name also reads differently from the java.nio.file imports just above it.

I'll import StandardCopyOption next to Files and Path, use the short name, and drop the two unused assertion imports. Before I delete them, I need to check that nothing in the class still calls assertFalse or assertNull, because that would break compilation. The setup behaviour does not change: the same copy with replace-existing, and the same server and plugin configuration. No new test is needed. The existing LocationServiceTest cases should compile and pass unchanged alongside the new test classes.